When the column popup's data is replaced, either by leaving level-one editing or by refreshing the columns, the old selection and the "black point" marker carry over from the previous data. The popup can then highlight or mark the wrong column, or one that no longer exists. After new data arrives, no item should be selected and no marker should appear.

In ColumnsPopupWindow, when nowOpLevel equals OPERATIONLEVEL_ONE, the code sets columnInfos to nowModifyColumns and appends the fixed columns back under their sort keys. The refresh path sets the refresh text, assigns the new columnInfos, and calls initData to rebuild both lists. Neither path touches oldOneLevelSelItem or the two-element putBlackPoint array, so they keep positions that belong to the old list. Those positions can point at a different column in the new list or past its end.

I'll reset oldOneLevelSelItem and both putBlackPoint entries to -1, which probably means "none", at both points where columnInfos is reassigned. In the refresh path this has to happen before initData so the rebuild sees clean state. Resetting inside initData would be simpler, but initData may also run when the data has not changed, so I still need to check its callers. A test should refresh after selecting or marking a column and confirm nothing stays highlighted.